The activities that save and display generated images no longer line up with the shared helpers they use. The cover screen still goes through the old AppConfig helper, whose accessors have been replaced by a storage-focused utility. It also loads the fetched cover with a Glide call that has an unclear name and passes the request builder to itself. The screen should compile against the current helpers, load covers through the normal Glide API, and keep saving and reporting paths as before.

At present this activity builds a Glide RequestBuilder for the cover URL and hands it to an oddly named method, together with a BilibiliCoverTarget and the builder itself as a second argument. That call does not match Glide's public API, so I am replacing it with the standard into(target) call and using the same target. The sibling activities that load covers get the same fix, so all of them use into(...) with a single argument. The toast helper passes AppConfig.getResultMarker() as the start marker to CommonUtils.substringBetween. The save path uses AppConfig.Keys.folderName for the folder.

Across the other activities, several differently named AppConfig accessors (getStorageRoot, getConfigValue, getStartMarker) are being replaced by one call, StorageUtils.getBaseDir(). I am pointing this file at that call as well, and taking folderName from StorageUtils.Keys, so that every screen trims the saved path against the same base directory. I still need to check that getBaseDir really returns the prefix that saveBitmap writes under. If it does not, substringBetween would return something other than the relative path shown to the user. After the change, a check should confirm three things: the cover loads into binding.img, the saved file ends up in the folderName directory, and the toast shows the path relative to the base directory.